A ListView placed inside a ScrollView is given a fixed height computed from its rows, but that height is too short when row text wraps onto several lines. The bottom rows get cut off. The list should be tall enough to show every row in full.

The helper in Utility walks the adapter and measures each row with item.measure(0, 0). It adds up the measured heights and uses the total as the list's layout height. A zero measure spec means UNSPECIFIED in both directions. With no width limit, a TextView lays its text out on a single line, so the reported height is the unwrapped height. Once the rows are drawn at the list's real width, long text wraps and each row is taller than measured, so the sum comes up short.

The fix is to measure the width with the list's actual width and EXACTLY. The height stays unspecified, because a row's height is exactly what I want to find. Before layout, getWidth() returns 0. In that case I fall back to UNSPECIFIED so the helper behaves as it does today instead of squashing rows to zero width.

A test should lay out the whole screen at a fixed size. It should then check that the list's height is at least the sum of its rows' heights, so no row is clipped.